BaseActivity calls the data binding and fragment APIs through names like `g_2.j` and `f.l2`. These are not the documented AndroidX methods, so the code is hard to read and hard to check. Its doc comment repeats `f.l2`. It should use the real, readable API names, matching the fragments and activities around it.

Right now BaseActivity sets its content view with `androidx.databinding.g_2.j(this, R.layout.activity_base)` and casts the result to ActionBarBinding. It then hands the bundle to the starting fragment through `f.l2(b)`. What these calls do is clear from context. The first inflates the activity layout and binds it before `attachBundle` can call `setupToolbar`. The second sets the fragment's arguments. The names themselves are unclear, though. They match the opaque names in the sibling fragments and SupportActivity, which I'm renaming in the same pass: `Z0` to `onAttach`, `g1` to `onCreateView`, `g_2.h` to `DataBindingUtil.inflate`, `u` to `getRoot`.

The fix is to call `DataBindingUtil.setContentView` and `Fragment.setArguments`, and to bring the Javadoc in line with the new names. Behaviour should stay the same. Binding is still set before `setupToolbar` runs, and the "bundle" extra is still passed under the same key. The toolbar is still built only when "name_bar" is present. A test should confirm that the fragment receives the "bundle" string in its arguments, and that the toolbar appears only when "name_bar" is in the intent.